Closing this schedule panel currently closes whatever tab happens to be selected in the main window, which may be a different tab. It should close only this panel's own tab. Also, after the form is reset, the payment ID field stays disabled and cannot be filled in again.

Right now closeThisPanel calls removeTabAt with MainTabPane.getSelectedIndex(). The doc comment admits it assumes this panel is the selected tab. If the panel closes itself while another tab is in front, the wrong tab goes away. Removing the component itself with MainTabPane.remove(this) ties the action to this panel whatever is selected. I expect the JTabbedPane to do nothing if the panel was never added, which is a better outcome than removing an unrelated tab. I'm updating the comment to say that.

In the reset block I clear the payment info: method set to "CHK", enableMethod called, payment ID set to "". Then the contributor fields are cleared and re-enabled. The ID field is cleared but never re-enabled, so if an earlier state disabled it, the user can't type a new one. Calling enableID there matches the enableMethod call. A test should confirm that closing with a different tab selected removes only this panel, and that the ID field is editable after reset.